The notification-building helper in the XApk install service carries an unexplained "2" suffix. That name does not match the one quoted in the null-check message on the built notification, so the message and the code disagree. Readers are left wondering whether another variant exists. Give the helper the plain name the message already uses, with no change to notification behaviour.

Right now `genNotificationBuilder2` takes a message, starts from `Initializer2.createServiceNotificationBuilder()`, applies the default style and sets the ticker. It is called in two places. One is the result path, where the built notification reuses id -800 so it replaces the ongoing progress notification. The other is the progress path, which adds the cancel action wired to the `INSTALL_SERVICE_INTERRUPT` broadcast, marks it ongoing and sets an indeterminate progress bar. Beside the first call, `Intrinsics.checkNotNullExpressionValue` already quotes "genNotificationBuilder(msg).build()". So the suffix is the odd part. There is no second builder variant it needs to be told apart from, and the check text is what reads correctly.

I'll rename the method and update both call sites in this class. I'm not changing the check message, since it already matches. I'm leaving `Initializer2` alone; it is a separate class whose name is outside this task. The method is public, so I still need to search the project for any other caller before renaming. Behaviour should be identical. A test, or a quick manual check, should confirm two things: the progress notification still shows the cancel action and stays ongoing, and the final message still replaces it under the same id.